The worker factories, including the one for TimeReassignedWorker, are written against types with unclear names: the factory interface is `hd.c_2`, and every injected dependency is held as `me.a_2<...>`. Nobody can tell from these names what contract the factories fulfil. They also don't line up with the standard Dagger and `javax.inject` types the rest of the dependency graph should use. I want these factories expressed as ordinary Dagger factories that take standard `javax.inject.Provider` arguments. Callers and the generated component should then be able to wire them without going through those unclear types.

Right now TimeReassignedWorker_Factory implements `c_2<TimeReassignedWorker>`, imported from `hd`. It holds seven providers as final fields typed `me.a_2<...>`: Context, WorkerParameters, WorkerPreferences, Gson, UserSettingsProvider, TasksApi and CancellationTaskHandler. Both the constructor and the static `create` take those seven in that order, and `create` forwards them straight to the constructor. The class comment says the field injection happens through TimeReassignedWorker_MembersInjector, and that a new worker field has to be added in both classes.

The problem is that the two types the factory depends on are unclear. `c_2` plays the role of a factory interface and `a_2` plays the role of a provider, but the names say nothing. The same pattern runs through the sibling factories: TaskEventWorker_Factory, BankDoneWorker_Factory, JalratroDoneWorker_Factory and probably more. So this is one consistent move across all of them, not a fix local to this file. I'm switching the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, which is what a Dagger factory is meant to look like.

I'll import `dagger.internal.Factory` and keep `javax.inject.Provider` fully qualified at each use instead of importing it. The qualified form is verbose, but it matches how the sibling factories are being written. It also probably avoids any ambiguity with other `Provider`-named types in the project, such as UserSettingsProvider. I'm not adding an adapter that wraps the old types. That would keep the unclear names alive and add a layer with no purpose. Renaming the old types in place isn't an option either, because the point is to depend on the library contract itself.

The parameter order of the constructor and `create` stays exactly as it is, and so do the field names. The comment's guarantee still holds after the type swap: all seven generic arguments differ, so an argument swapped by mistake still fails to compile. The `get()` body still needs a look to confirm that it only calls the provider's `get()` on each field. If it relies on any other method of the old provider type, it has to change too. The BaseRequestWorker_MembersInjector import stays, and the injection path through TimeReassignedWorker_MembersInjector still needs checking. Its injection methods may take values rather than providers, but if they take `me.a_2` anywhere, that class has to move in step.

Beyond this file, every caller of `TimeReassignedWorker_Factory.create` and of the constructor must now pass `javax.inject.Provider` instances. That is probably the generated component or a worker factory map, and it still needs a look. If any code stores these factories as `c_2` or passes them where `c_2` is expected, it has to switch to `Factory` as well. The other worker factories change alongside this one so the graph compiles as a whole.

For tests, the first check is that the project compiles with no remaining references to `hd.c_2` or `me.a_2` in the worker factories. A focused test should build the factory through `create`, passing seven simple `javax.inject.Provider` lambdas that return fakes. It should then call `get()` and assert that the returned TimeReassignedWorker received the WorkerPreferences, Gson, UserSettingsProvider, TasksApi and CancellationTaskHandler instances from the matching providers. That confirms the ordering survived the type change.